The WasherMaterials model and its serializer are hard to read and maintain. They refer to the serialization library and the standard library through short names whose meaning is unclear, such as B4.c_2, P3.v_2.e, c4.k_2.a, A4.a_2, and single-letter methods like n, x, A, H and z. The same holds for sibling data models like WasherMe, TeamCheckin and WasherCheckinToday. We want these classes written against the real kotlinx.serialization and Kotlin runtime API, so that anyone can follow, check and change them. The wire format and behaviour must stay as they are.

Today WasherMaterials holds three lists: kit, jobs and used. They are all optional on the wire, and the wire order is kit, used, jobs. The serializer constructor takes a seen bitmask. Bit 1 is kit, bit 2 is used and bit 4 is jobs, and any field whose bit is missing falls back to P3.v_2.e. Deserialization loops on input.A to get an element index. It decodes each list through input.n with a per-field serializer from the static serializers array, throws D4.n_2 for an index outside 0..2, and ends with input.H. Serialization writes each list through output.x only when output.A says so, or when the list differs from P3.v_2.e, then closes with output.z. The code works, but almost every external name is opaque, so reviewing any of this means guessing.

From how each one is used, the mapping is fairly clear. The @x4.d_2 annotation marks the class as @Serializable, and @O3.c_2 is the hidden-deprecation marker on $serializer. B4.A_2 is GeneratedSerializer and B4.Y_2 is PluginGeneratedSerialDescriptor, whose m call is addElement. B4.c_2 wraps an element serializer into a list serializer, so ArrayListSerializer. P3.v_2.e is the empty list. c4.k_2.e and c4.k_2.a are the Intrinsics null check and equality. The decoder and encoder calls map to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. D4.n_2 is UnknownFieldException, and B4.W_2.b is the empty serializer array. I will also rewrite the comments that mention P3.v_2.e and output.A so they name the real API.

I could add a lookup note or wrapper aliases and leave the bodies alone. That would keep two vocabularies alive, and readers would still have to translate. Naming the library types directly is the only form a reader can check against the library's documentation, so I am replacing them in place.

One point needs care. The current code calls output.A with only the descriptor for each field, and a comment says the flag is read again per field. The library's shouldEncodeElementDefault takes the element index as well. So each call should pass 0, 1 and 2 for kit, used and jobs, matching the order in the descriptor and in the serializers array. B4.c_2 also takes a trailing 0 that ArrayListSerializer does not take. I am fairly sure that argument has no effect here, but I want to confirm that the list serializer still produces the same element descriptor. The empty-default check uses areEqual against emptyList(). Any empty list, an empty ArrayList included, is therefore omitted and then refilled on decode. Since list equality holds, equals is unchanged. The @Serializable class annotation and the descriptor's element names with optional set to true stay exactly as they are.

The same cleanup has to happen in WasherMe, TeamCheckin, WasherCheckinToday and probably in other serializable models in the same package. TeamCheckin pulls in extra helpers such as BuiltinSerializersKt, StringSerializer and PluginExceptionsKt, so each class needs its own imports, and those still need a look one by one. The Companion providers and the withUsed helper keep their shapes. Only the null checks inside them change.

The tests should pin down behaviour rather than names. An empty object should decode to three empty lists. Input holding kit and jobs gives seen 5, so used must come back empty. An element index outside 0..2 must raise UnknownFieldException. Encoding with an empty used list must leave the "used" key out unless the format encodes defaults. A round trip must keep equality for populated and empty lists alike. Similar round-trip checks on WasherMe and TeamCheckin would catch any mistake in the index order or the required flags.